Several creator screens and the item save go wrong on unexpected input. In the gem creator, a chance such as "5~" or "ten", or a stat amount such as "1~x" or "x", throws instead of asking again or closing the edit cleanly. A lore line number like 1000 in the material, recipe or gem creator pads the lore with hundreds of blank lines. Re-saving an item under an existing name when the held item has no lore keeps the old entry's stats and loses the new type. Item levels can climb past the max level. Each of these should be refused or handled, and tests should cover them.

The gem listener calls Integer.parseInt directly on chat text. For chance it splits on "~" and parses both ends, so "5~" parses an empty string and "ten" fails the single-value parse. The stat branch does the same with the amount. For ranges I check that both ends are whole numbers (chance) or numbers via Utils.isNumber (stat) before comparing to zero, and keep the existing reprompt. A single chance that is not a number should not be stored, but the edit should still end. That matches how a zero already behaves, and the player lands back on the "Gem Creator: g" view. A non-numeric single stat amount instead reprints the stat list and "Format: <stat> <amount/range>" and keeps the edit open. I use Double.parseDouble for the zero checks once isNumber has passed, so decimals no longer break it.

The lore editors for material, recipe and gem pad startLore with empty strings up to the typed line number. The only bound is the lower one, so a huge number means a huge list. An upper cap of 256 in each condition sends larger numbers down the existing "It must line and lore in chat!" path. I don't truncate or reject text elsewhere.

In SItem_Utils the Stat, Description, Buffs and Ability keys are written only inside the branch for an item that has lore. The else branch writes only Rate. An item without lore saved over an existing name therefore keeps the old sword's stats and description. I move those four writes after the if/else so they always happen, and set Lore to an empty list in the else branch so no stale lore survives either. In SItemLevel the level-up loop only compares exp to exp_req. A large xp boost pushes cr_lv past getMaxLevel, and then the display check, which is an exact equality, misses it. I bound the loop by the max level and change the check to ">=" as a guard.

The tests pin each case. A 1000 line number in the material creator reprompts. "5~" reprompts for chance, and "ten" returns to the gem view. "physic_damage 1~x" reprompts, and "physic_damage x" prints the format. Saving an IRON_SWORD with physic_damage, then saving a bare IRON_AXE as the same name, leaves Description as just "type:mainhand" and Stat empty. Finally, a levelled item with xp_boost 1000 that hits a zombie shows "Level: (10/10)" and not a higher level.